The accessibility setup in the Sub-G hub list screen still calls the old delegate builder names, where the method for attaching a spoken label is misleadingly named like an action. It should use the clearer heading, description and reset naming, matching the no-found screen, so announcements stay correct.

In setupAccessibility, the small header appSmallHeaderSubg gets a delegate that calls setTitleRole and then setAction with a supplier returning getBackLabel(). textTitle and textviewSelectHubTip each get setDefaultRole. The name setAction is the main problem: the supplier only provides a label for the header. It does not run anything. setDefaultRole also hides that it clears earlier customisation. The delegate returned by AccessibilityUtilsKt.defaultDelegate is probably moving to asHeading, description and reset. The no-found fragment moves to the same names, so this fragment should follow to stay consistent with it.

I am keeping the same receivers, order and back-label supplier, and only changing the chained calls. I still need to check that the new methods match the old ones in behaviour, not just in name. That covers asHeading marking a heading, description taking the lazily evaluated label, and reset restoring default handling. I also need to search for any other callers of the old names. A test should confirm that the header is announced as a heading with the back label, and that the two text views carry no leftover role.